Our data binding classes hard-code numeric variable ids such as 443 in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop matching their variables. The ids should follow the generated BR constants so the bindings stay correct.

In FragmentCommentBinding, setVariable switches on the literal 443 to route to setViewModel. setViewModel then calls notifyPropertyChanged(443), and a comment says this is the same id that setVariable accepts. That number is only right while the BR table keeps viewModel at 443. Adding or removing any bindable variable anywhere in the app can shift the ids, and then setVariable returns false for the real id, or observers get notified for the wrong property. The same pattern runs through the sibling bindings: album, style, info, user, songinfo, and the several ids in ActivityDynamicDetailBindingImpl.

I'll import com.ralnozo.musician.BR and use BR.viewModel in both places, updating the comment to match. I could instead keep the numbers and add a comment mapping each one to its name, but that still breaks on renumbering.

BR fields are probably compile-time constants, which a switch case label needs. That is worth confirming.

A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unknown id goes to the default branch, and that a property-changed callback receives BR.viewModel.